The waterfall tests only cover feed, reward and full-screen ads. Splash, banner, interstitial and draw-video waterfalls have no coverage. Nothing checks that they pick the first layer that fills, report the last error when every layer fails, can load a named SDK afterwards, or that the one-shot TT backups ask the other network. I want tests for these kinds against the existing stub networks and slot 101's layers (gdt at cpm 6, then tt at cpm 4). Regressions in the ad kinds users actually show would then be caught.

Today WaterfallTest starts UnionRun before each test and exercises feed and reward/full-screen paths through the Got recorder. Slot 101 in UnionRun's config has a waterfall of gdt-feed at cpm 6 followed by tt-feed at cpm 4, and units tt-101 and gdt-101 for direct SDK loads. SplashWaterfall, BannerWaterfall, InteractionWaterfall and DrawVideoWaterfall, plus the TtAdLoader backup paths for splash, banner, interstitial and draw, are not touched by any test. Each has its own listener interface, so the Got recorder cannot be handed to them directly.

The test-support side now has Got.as, which wraps the recorder as a proxy for any listener type and routes onError and onLoad into it. So I can build one Got per ad kind and pass got.as(UnionSplashAd.UnionSplashAdListener.class) and the like. I prefer that to writing three adapter classes. GDT's banner view needs a real activity, so the @Before also registers a Robolectric-built Activity with UnionActivityUtils. Without it the banner layer probably fails for the wrong reason.

For the first test I build all three waterfalls from layers() and start them together. I expect one ad each from gdt-feed with cpm "6". Then I make the GDT stub fail with 5004 and run fresh waterfalls, expecting tt-feed with cpm "4". BannerWaterfall takes a Vector rather than a List, so I copy the layers into one. Running the three kinds side by side in a loop keeps the assertions symmetric and gives each index as the failure message.

The second test has both stubs fail, GDT with 5004 and TT with 20001. Every waterfall must report only the last error, [20001], and isExhausted must become true. I then clear the GDT failure and call loadFromSdk("__sdk__gdt", "") on each exhausted waterfall. The answer has to come from gdt-101, the slot's direct unit, and not from a waterfall layer. That pins down that an exhausted waterfall can still serve a named SDK.

For the one-shot backups I call TtAdLoader.loadSplashAd, loadBannerAd and loadInteractionAd with SplashAdLoader, BannerAdFallback and InteractionAdFallback as fallbacks, with TT failing. Each should land on gdt-101. With GDT also failing, the listener should see exactly [5004], one error from the other network and no repeated tries. Draw video differs: its backup chain goes TT, then GDT, then KS. With TT failing, the ad's toString should show source=gdt and the backup must not be exhausted. With GDT failing as well, KS is tried. KS is never started in this run, so the error is probably 60006, and the backup reports itself exhausted.

Edge cases to keep in mind: the GDT stub failure is global, so I reset it with fail(0, null) before the named-SDK load. TT's failure stays set for that test, which is fine because only GDT is asked. UnionRun also needs to clear BiddingAdCache.interactionAds between tests, since interstitial ads now pass through it. Each test should waits on untilAll before asserting, so no callback arrives late.